The splash loading-ad screen has fallen out of step with the rest of the splash flow. The sibling start-splash screen already uses the shared base fragment's one-time setup hook, the shared root-only binding and direct access to the DI-provided services. This screen still uses the older names. It should line up with those shared APIs so the splash flow builds and behaves consistently. The current behaviour must not change: preload the language-screen native ad when the first screen will show, load and show the splash interstitial, and hand off to the activity otherwise.

Today this fragment does its setup in `onViewCreatedOneTime`. There it picks `adFlag` as 1 when `x0_2.g` is true and 0 otherwise, and asks the interstitial manager to load the splash interstitial with `LoadingAdCallback`. A companion path checks `isAdded` and reads `showFirstScreen`, which defaults to true. When it is true, the path preloads the `splash_language_native` ad through `adsManager.value.load` with a `NativeAdCallback` and shows the interstitial with `SplashCallback`. When it is false, it calls `proceed()` on `SplashActivity` and then shows the interstitial with `FinishCallback`. The calls go through `show`, `load`, `settings().isEnabled()` and a binding imported from a `databinding` package.

The trouble is that the shared pieces have moved. `FragmentSplashStart` already overrides `initOnce`, takes its binding from `oc.FragmentSplashStartBinding`, and uses `diComponent.remoteConfiguration` directly, without `.value`. So the base class and the DI component probably expose things under those shapes now. I'm moving this fragment to the same surface rather than keeping an adapter layer. I'll override `initOnce`, use the root-only binding in `oc`, and call `adsManager.load` directly. I'll call `loadInterstitialAd` and `showInterstitialAd` on the interstitial manager and pass `LanguageNativeAdListener` for the native preload. For the last boolean argument I'll pass `settings().isConnected()`. I still need to check that this reports what the ad managers expect in that position, and that it isn't a different toggle from `isEnabled`.

The edge cases to keep as they are: the `isAdded` guard before touching the activity, the `showFirstScreen` default of true, and the order in the false branch, where `proceed()` runs before the interstitial is shown. I keep the ad unit ids, `x0_2.j` as the native load type and the `adFlag` mapping exactly as they are. The binding only exposes its root, which is fine here because this screen looks up no views. I also need to confirm that every other caller of the old interstitial and native-callback names has moved. I should check whether anything else still overrides `onViewCreatedOneTime`.

A test should pin down a few things. With `showFirstScreen` true, the native load uses the `splash_language_native` unit, and the interstitial is shown with `SplashCallback`. With it false, `proceed()` is called and then the interstitial is shown with `FinishCallback`. Nothing runs when the fragment is not added. `initOnce` loads the splash interstitial once, passing `adFlag` as 1 or 0 according to `x0_2.g`, along with the premium and connectivity values.